In the protein pie chart's weekly and monthly views, a week or month is left out whenever its carb total is zero. This happens even when protein or another macro is the one selected. A period where the user logged food that had no carbs still disappears from the averages. Any week or month with logged entries should count, whatever the selected macro.

Right now the weekly loop adds each entry's carbs into e. It bumps f as days are counted and guards the averaging block with e != 0. So a week only contributes to weekValueList and its per-meal averages when the carb total is non-zero. The monthly block does the same with month_carb != 0 and divides by s. The comments even admit this: zero-carb weeks are dropped when the selected macro is not carbs. That is the bug. The test for inclusion should be "was anything logged", not "were there carbs".

The counters f and s are already the divisors, so guarding on f != 0 and s != 0 fixes the inclusion rule. It also guarantees we never divide by zero, which the carb-based guard did not ensure directly. When f or s is zero the period is skipped as before, and the reset after the block is untouched. A week with entries but zero carbs now adds 0 to weekValueList, which is the correct average. The comments need rewording to match. A test should use a week and a month whose entries are all zero-carb but have protein. It should check that they now appear with per-meal averages divided by the day count. Empty periods should still be omitted.